The add-person dialog helper keeps extra final copies of the dialog, the "save as default" checkbox and the bottom button just so its click listeners can reach them. These copies point to the same objects as the originals. Readers have to work out that two names mean one thing, and they can easily end up with both names in use. The listeners should use the original variables directly. The dialog's behaviour must not change: confirming still dismisses it, the checkbox state is still read when the user clicks, and clearing the fields still keeps the dialog open.

Right now the method sets up its views and then makes three alias locals: finalMAlertDialog from mAlertDialog, cb_moren2 from cb_moren, and finalTv_bottom from tv_bottom. The anonymous listeners on tv_top and tv_bottom, and the nested confirmation callback inside tv_top, use only these aliases. That pattern made sense before Java 8, when captured locals had to be declared final. Now any effectively final local can be captured. Each alias holds the same reference as its source, so it does nothing. It also sits right next to an earlier listener that already calls mAlertDialog.dismiss() directly, so the method mixes both styles.

I plan to delete the three aliases and capture the originals instead. The one condition is that mAlertDialog, cb_moren and tv_bottom are each assigned only once before the listeners are built. If not, the compiler rejects the capture. The earlier listener already captures mAlertDialog, which strongly suggests it is effectively final. I still need to check the declarations of cb_moren and tv_bottom for any later reassignment. I prefer this to making the originals explicitly final because it is the smallest edit and matches how nearby dialog and popup code reaches its views.

Behaviour must stay the same. cb_moren.isChecked() is still read inside ondialogwc, so it reflects the box at the moment the user confirms, exactly as the alias did. The "清空" branch in the tv_bottom listener still returns before dismiss(), so clearing leaves the dialog open. Every other path, including after the confirmation opens from tv_top, still dismisses. A test should cover three cases. First, in add mode or with the box checked, confirming reports "新增信息". Second, with the box unchecked in temporary mode, it reports "完成清空". Third, pressing the bottom button labelled "清空" empties the three fields and does not close the dialog.